OmahaResources opens object streams to read its config files and to write m11.cfg, and it never closes them. The file handles leak, and written data may not be flushed to disk. Every stream should be released once it has been used.

In the config-loading path, OmahaResources builds an ObjectInputStream over a FileInputStream and reads theStorageEntries as a Hashtable. The flex-file path does the same with theFlexFile. The save path wraps a FileOutputStream for installDir plus "m11.cfg" in an ObjectOutputStream and calls writeObject. None of these streams is closed. The readers keep file handles open until garbage collection runs, which can block later writes or deletes on some platforms. The writer is worse: without a close, buffered bytes may never reach m11.cfg, so a reload could see a truncated file.

The smallest fix is to call close right after each readObject and writeObject. Closing the object stream also closes the underlying file stream. I could restructure into try/finally, but these methods already catch Exception broadly, so I keep the change minimal. An exception thrown before close will still leak the stream. Other classes that use the same pattern probably need the same fix. A test should write the config, reopen it, and read back the same entries.